The repository methods in BedroomListRepo name their parameters in ways that do not match what the API actually receives. getBedroomList takes "type" when it is a class. getBedroomInfo takes "classId, date" when it is a room id and a class. getSignStudentList takes "roomId" when it is a class. The area id passed to getDormitoryBuilding is called "schoolId", and getSignInfoByType takes "schoolId, signType" when it is a type and a date. The doc comments repeat these wrong names. Callers are being misled about what to pass, so the names and comments should say what each value really is.

Each repo method forwards its arguments unchanged to the matching apiService call and wraps the result with convertToResource. Only the names are wrong, but they are wrong in a way that invites bugs. getBedroomInfo(int classId, String date) suggests a caller should pass a date string, yet the value is a class. getSignStudentList(String roomId) has a doc comment telling callers they must convert a room id between String and int. That comment probably leads people to pass a room id where a class is expected. The fix is to rename the parameters to ukClass, roomId, areaId, type and date, and to reword the two doc comments so they describe the class, not a room id. I'm taking the API's meaning of each slot as the source of truth, and the apiService parameter names still need a look to confirm they agree.

I'm keeping every signature's types and order as they are: int then String for getBedroomInfo and getSignInfoByType, String for getBedroomList and getSignStudentList, int for getDormitoryBuilding. Because of that, the change is source- and binary-compatible, and no caller has to be edited just to compile. I'm also not adding typed wrappers or changing String to a dedicated class type. That would be a broader API change, and the callers may already build these strings from other sources. The remaining methods, such as getBedRoomLog, getSignErrorType and getSchoolSignErrorCount, already read sensibly and stay untouched.

What still needs checking is the call sites. Any caller that followed the old names, for example passing a date into getBedroomInfo's second argument, is probably sending the wrong value today. The rename will not flag that at compile time, so those callers need a manual review. A test would mock apiService and verify that each repo method forwards its arguments in the same position and unchanged, so that a future reorder is caught.